Calling CutComplexRegion on a list of GeoShape objects changes those shapes. Each call appends the first vertex to the end of every shape's coordinate list. Calling it again, or using the shapes afterwards, gives shapes with duplicated closing vertices that keep piling up. The cut should leave the input shapes unchanged so they can be reused safely.

Right now CutComplexRegion takes each shape's `shape` list directly, which is flat longitude/latitude pairs. It closes the ring by adding elements 0 and 1 to the end of that same list. The intersection loop later walks the list in steps of 2 and needs the closing pair to handle the last edge. Because the list belongs to the caller's GeoShape, each call grows it by another copy of the first vertex. Anything that later reads `shape` (GetSpecialPoints on a second call, drawing, area) then sees the extra vertex. Dropping the closing pair is not an option, since the edge loop depends on it.

My fix is to build a per-call array of closed copies. I make a new ArrayList from each `shape`, append the first vertex pair to the copy, and have the intersection loop read from these copies instead of `shapes.get(s).shape`. GetSpecialPoints still runs on the untouched original, before any closing, the same as on a first call today. A test should run CutComplexRegion twice on the same shapes and check that the results match and that each `shape` keeps its original size.